Siege mobs working through a breach need a dependable answer to whether their next path step is actually clear. They should not count a step as blocked merely because they stand flush on the floor. They should count it as blocked when their body would overlap a solid block. They should also treat a cell in an unloaded area as not clear rather than assume it is open. The decision must be checkable in a plain unit test without a running world.

The siege tests already cover the local breach policy, for example whether two cells lie on the same barrier via LocalBreachPolicy.sameBarrier. Nothing yet pins down the simpler question behind it: is the space the mob's body would occupy on the next step free? I want that as a small, pure check in the servermemory package. It works on axis-aligned boxes and reaches the world only through a narrow probe with two questions: is a cell loaded, and which collision boxes does a cell hold. The breach logic can then ask it without loading real chunks, and the test can hand it a fake probe. Wiring it into the breach decision probably touches other files that I still need to go through.

The edge cases matter most. Touching must not count as overlap. A mob box whose bottom sits at y 64 on a floor box whose top is at 64 has to pass, so the comparison needs strict inequalities on every axis. Lowering the same mob by half a block, with its bottom at 63.5, does overlap the floor and must fail. An unloaded cell must fail even when its collisions would otherwise be empty, so the loaded check comes before any collision test. The test pins these three cases with a probe that returns the floor box only at cell 0, 63, 0.